The widget settings screen's theme page has no test showing that picking a solid background colour works end to end. Choosing the colour option in the background spinner should open the colour picker. Adjusting a channel and confirming should then show the colour preview, and saving should store both the background choice and the chosen colour. Without this coverage, regressions in that flow go unnoticed.

The existing SettingWidgetActivityTest covers other parts of the settings screen, such as label serialization for buttons, but nothing covers the theme page's colour path. The flow I want to lock down goes like this. Clicking theme_menu moves the HorizontalPager to screen 1. Selecting spinner position 3 in backgroundImageSpinner probably opens a ColorPickerDialog. Confirming that dialog should make image_background2 visible, and save_menu should then write bg_widget and bg_color into the widget_prefs_ preferences for that widget. I'm writing a single test that uses the existing helpers placeWidget, open, settle and latestDialog rather than adding new ones.

The dialog's layout has no IDs I can rely on, so I reach into its content view structurally. Row 2's second child is the red SeekBar, and the last row is the confirm button. That is brittle, but it is the only handle available, and if the layout changes it still needs a look. Setting red to 0 from the default #33B5E5 should yield #00B5E5 with alpha kept, so I assert bg_color equals #FF00B5E5 and bg_widget equals 3. Checking the alpha catches a picker that drops it. Checking the exact value catches the slider being wired to the wrong channel.